Changing the account password is covered only on the happy path. Nothing checks what the phone does when the chat session has dropped while the Change Password form is open. The user should get a connection error alert rather than silence or a form that looks as if it worked. This matters because users would otherwise believe their password changed when it did not.

The existing AccountTest case signs in, then walks to the Change Password form by hand: left soft key, '2', wait for the MenuScreen, some more navigation, then FIRE and wait for PasswordForm. After that it fills both fields and submits. A second test needs the same path to the form, and copying the keypresses would leave two copies that drift apart. So I am moving that navigation into a private static helper with a one-line comment naming the menu path. The existing test then calls it right after signing in, and its behaviour stays the same.

The new test signs in as a separate user ("changer2") so it does not clash with the first test's changed password. It opens the form, then calls ChatService.getInstance().disconnect() before filling and submitting. It should pin down that a TimedAlert appears within the wait and that it shows UiStrings.connectionError. This mirrors what the chat test does for a message typed after disconnect. If the password code currently drops the request silently when no session exists, the app side probably needs a look so that it reports the failure.